The home screen test only covers the case where nothing has been watched: it checks that "Continuer" and "Films récents" are absent. It never checks that these lists appear when history exists, that they sit in settings order before "Chaînes favorites", or that a user can take a title off "Continuer" from the home screen. The test should cover a watched film and its removal, so a regression in either shows up.

Right now the home screen test adds a Vod catalog section to the settings, logs in with "demo123", and waits for "Nouveaux films" and "Films · Policiers". It then asserts that neither "Continuer" nor "Films récents" is shown, because the library is empty. That only proves empty lists are left out, and it leaves the history-driven lists untested. I want to seed the library before login. I'll dispatch a LibraryData that keeps d.favorites, d.names and d.progress and sets history to a single HistoryEntry for LibraryKey(Vod, 102), "Nuit Rouge". That way both "Continuer" and "Films récents" have content.

The empty-list check still matters, so I'll point it at lists that stay empty here: "Chaînes récentes" and "Épisodes favoris". Then I'll assert that "Continuer" comes before "Films récents", and "Films récents" before "Chaînes favorites", which pins the settings order. The existing sublist checks from "Chaînes favorites" onward stay as they are. Last, I'll tap "✕ Retirer de Continuer" and check two things: that Spacing.library.data's history is empty afterwards, and that "Continuer" no longer appears in the screen texts. This confirms the removal reaches the library store and that the home screen refreshes without the section. Because history is now seeded before login, I should check that no other test depends on an empty library left over from this one.